The job tests in ClassesJobsTest carry a case, j42StudentReadsSyllabus, that largely overlaps other coverage and leans on a fixed student login and a seeded list of syllabus subjects. The wanted outcome is a leaner, dependable suite: this overlapping or fragile test goes, the file keeps compiling cleanly, and the other class and homework tests behave as they do now.

Today j42StudentReadsSyllabus opens the student dashboard through hub with the login "9000000011". It clicks syllabus_layout, checks that the next started intent targets SyllabusListActivity, and then waits up to 10 seconds for "English", "Mathematics" and "Science" to show. The check depends on seeded subjects and on a fixed student account. Alongside this, other job tests are being trimmed or made firmer, for example by swapping bare waitUntil(() -> false, n) pauses for real conditions. So the plan here is to drop this test rather than patch it. I could leave it in and loosen the subject check, but that keeps a flaky path with little value, so I prefer removing it.

Once the test is gone, StudentDashboardActivity and SyllabusListActivity have no other use in this file, so both imports should go with it. I still need to check that the earlier homework test keeps its closing brace and its 10-second wait. If syllabus coverage matters, it probably belongs in a steadier test somewhere else.